The class in app.ads that holds the bid server address is called AdConfig2, a name with an unexplained "2" suffix that suggests a second or duplicate config. We want it to be plain AdConfig, with every user of it updated, so code and tests read cleanly. Behaviour must not change.

Right now app.ads.AdConfig2 is a tiny class holding one public static String, bidUrl, which defaults to empty and is pointed at a server by whoever runs the code. AdUtils posts bid requests to AdConfig2.bidUrl. SoldarelTest, TalnobexTest and Example each set it to a StandInServer URL, and SoldarelTest and TalnobexTest switch it between bid.json, none.json or per-case files. The "2" suffix is unclear and suggests an AdConfig that I would expect somewhere else. I'll still check that no other class in app.ads already uses the plain name before renaming.

This is a pure rename, not a wrapper or an alias kept next to the old class. The field is static and assigned directly, so two classes would split the state and tests would quietly hit an empty URL. I move the class to AdConfig and update every import and reference: the AdUtils post call, the setUp and the per-case loop in SoldarelTest, the setup and fetch-failure tests in TalnobexTest, and Example. The existing tests already pin the behaviour down: they assign bidUrl and expect requests to reach that server, so they should pass unchanged apart from the name.